The text quiz screen no longer fits the rest of the app. The main module's shared state (the translator, the wrong-answer limit, the name of the buttons CSV, the saved best score and the configuration database) is now reached under different names. The new guess, information and settings screens already use those names. This screen still uses the old ones, so the project cannot build as a whole. The quiz should read the same shared state as every other screen and behave as before: same translated texts, same end-of-game rule, same option loading and same score saving.

This screen reaches into the main module for everything it shares with the rest of the app. On start it fetches the correct, wrong and score captions from main._language. When it refreshes it also fetches the "retosuperado" and "enhorabuena" texts from there. On a wrong answer it compares _wrongcount with main._maxwrong. To build the decoy options it loads main._botonesfile from the internal directory twice, once to pick and once to reset the table for the next round. When it exits it compares main._namescore with the round's score and, if that is lower, writes the new score through main._sql inside a transaction.

The main module now exposes these under new names. The new adivinalo and informacion screens already call main._translator.GetText, and the settings screen follows the same pattern. The old names in this file are therefore stale references. The fix is to point every use at its counterpart: _language to _translator, _maxwrong to _errores, _botonesfile to _csvfile, _namescore to _puntuacionnombre, and _sql to _configdb. The comment above the wrong-answer check names the limit field, so it has to follow too, or it will describe something that no longer exists.

I am renaming the references rather than adding aliases in main that keep the old names alive. Keeping two names for one global risks them drifting apart. For example, a second SQL handle that is never initialized, or a score field that is updated under one name and read under the other. The new screens have already settled on the new names, so this file should use them too.

A plain rename is only correct if each new field really is the same thing as the old one, and I need to check that in main rather than assume it. _csvfile is a generic name. If main keeps more than one CSV path, it must be the one holding the button titles in the row order the _numero_solucion index relies on. Otherwise the correct answer could appear twice or a wrong row could be dropped. _configdb has to be the initialized database that holds the PUNTUACION table. _puntuacionnombre has to stay numeric so the comparison with Double.parseDouble(_puntos_texto) still compiles and means the same. _errores should hold the same limit as before. The comparison itself stays as it is: equality checked before the increment.

Nothing about the screen's logic changes. The tables copied from main._tbl_soluciones and main._tbl_botones keep their current names, and so do the image setup, the option shuffling and the score message. The reload of the buttons file after each round stays. Only the file name it reads from changes, and both loads must use the same field. Other modules that still use the old names will need the same treatment, and I should search the project for any remaining references to the old names.

To verify, the first check is that the whole project compiles. Then a play-through should show the translated captions, both on start and on the "challenge passed" screen. It should end the game after the same number of wrong answers as before, offer four distinct options with the correct one among them, and store the score only when it beats the saved one, with the new value readable the next time main loads it.